The order-detail web page's 评价 button is meant to take the user to the rating screen for the service on that order. Nothing checks the whole path from page to screen, so the button could hand over wrong or empty data and open a rating screen for nobody. The flow needs a test showing it names the right expert, 王鉴定.

The expert-service order detail is an H5 page loaded in WebViewActivity. Its 评价 button calls OptBridge.evaluation with a string, and the activity's evaluation method opens EvaluationActivity. Driving a real button tap inside the WebView is not practical here. So I fetch the same URL the activity loads (the web server from SPUtils, serverorder/detail with orders_id 9001 and the user's token). I pull the argument of the OptBridge.evaluation('…') call out of the page with a regex and pass it to web.evaluation myself. That tests the contract between page and bridge without faking the payload. Hand-writing a JSON blob would hide drift between the two.

The regex assumes single quotes and no escaped quote inside the argument, which probably holds for this template. If the page has no such call, the assertion prints the HTML so the failure is easy to read. The test then waits up to 5000 ms for tv_name on EvaluationActivity to read 王鉴定. The server fixture needs order 9001 tied to that expert for the logged-in user 13800000001.